The generated-style layout binding classes, including the splash screen's, implement our own LayoutBinding interface rather than the standard AndroidX ViewBinding. That keeps them from working with fragment and adapter helpers that expect a ViewBinding. The splash binding also cannot hand back its root view at all. Every binding should be a real ViewBinding whose root view can be retrieved.

FragmentSplashBinding implements the in-house LayoutBinding. Its constructor takes a ConstraintLayout rootView plus a rootLayout and the three child views, but keeps only logoLottieView, tryAgainButton and userIdTextView. The class comment says so outright: the root passed in is not stored. ViewBinding requires getRoot(), so swapping the interface alone will not compile. I have to keep a reference to the root. I'll add a private final ConstraintLayout rootView, assign it in the constructor, and return it from an overridden getRoot(). Covariant return typing lets getRoot() declare ConstraintLayout, which matches what the geolocation and search bindings do with their own root types. I store the rootView argument rather than rootLayout, because rootView is what ViewBinding callers expect as the inflated root. The class comment about the root not being stored goes stale after this, so it needs a look.

The geolocation, search and favorites bindings are moving to the AndroidX interface at the same time, and their child lookups switch to ViewBindings.findChildViewById. It is worth checking whether the splash bind method's lookup still relies on an in-house helper. The missing-view path, which builds the NullPointerException message from the failed id's resource name, should behave as before. A test should check that getRoot() returns the exact root instance given to the binding, and that a missing child still throws with that view's resource name.